On the add-area screen, typing an address into the start field does nothing: no search runs, so the user gets no matching places and must pan the map by hand to find a location. Typing should search for the entered text, without firing searches when the app itself fills the field.

Right now the activity wires up the map's camera-change listener and the geocode search listener, but nothing listens to etStart. The search logic already exists in doSearchQuery, and there is an isInput flag. My reading is that it probably gets cleared where the code writes into etStart itself, for example after reverse-geocoding the map centre, though I still need to check every such write. I will attach a TextWatcher to etStart and act only in afterTextChanged: if isInput is true and the text is non-empty, call doSearchQuery with it. Then always set isInput back to true, so a single programmatic fill is skipped and the next keystroke searches again.

Edge cases: clearing the field must not search. A programmatic setText has to clear isInput first, or it will start a search that moves the map, which fires another geocode, and so on in a loop. A test should check that typing triggers one query, that an empty field triggers none, and that text filled in after a camera change triggers none.